The camera preview's SurfaceTextureListener callbacks in the photo-and-video capture fragment use meaningless parameter names such as arg0, arg1 and arg2. The callbacks should use descriptive names, matching the platform's own names, so that readers can tell what each argument is without looking up the interface.

Inside PhotoAndVideoCaptureFragment, the listener implements onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated with the parameters named arg0, arg1 and arg2. None of the four bodies reads those parameters. onSurfaceTextureAvailable checks permissions through the PermissionHelper and sets the capture state. onSurfaceTextureDestroyed returns true. The other two are empty. I am renaming them to surface, width and height, the names the SurfaceTextureListener interface itself uses, instead of inventing others. This keeps them consistent with the documentation and with the similar renames going into other classes, such as savedInstanceState in RecentFragment and query in GroupSelectionFragment.

Because the bodies never use the arguments, renaming cannot shadow a field or change what any code refers to. Behaviour stays exactly the same, including the true returned from onSurfaceTextureDestroyed. Signatures and @Override annotations do not change, so no caller needs updating. A compile check is enough here. No new test is needed beyond the existing behaviour of capture-state handling.